The short static helpers on our data-binding classes (inflate and bind without a component argument) hand null to the full overloads. That throws away any default binding component set app-wide. Binding adapters that need it then miss it. These shortcuts should use the app's default component, like DataBindingUtil's own entry points.

Right now FragmentT11MatrixBinding's convenience methods each delegate to a fuller overload. The three-argument inflate, the one-argument inflate and bind(View) all pass a literal null as the component. The comments above them say they initialise DataBindingUtil. But passing null means a default component set through DataBindingUtil is never consulted on these paths. So behaviour differs depending on which overload a caller happens to use. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null, which keeps the delegation structure intact. If no default component is configured, getDefaultComponent probably returns null anyway, so those apps see no change.

The same null-passing pattern sits in many sibling binding classes: FragmentScanBinding, FragmentT11HomeBinding, ItemBannerBinding, ItemHelpBinding and others. All of them need the identical edit, or the inconsistency just moves. A test should set a default component, inflate through each shortcut, and check that the binding carries that component.